The settings-button click handler is hard to read and maintain. It builds and commits fragment transactions by poking at internal fields and methods with unclear short names. It types its settings callback against unclear base types. It reaches the streaming activity through static helper calls, and it still imports the RTSP connection from a package the rest of the code no longer uses. The handler should use the standard AndroidX fragment API, Kotlin function types and the activity's own instance methods. Its behaviour must stay exactly as it is: how the settings screen opens, closes and reacts to changes.

Today `SettingsClickListener.onClick` returns at once if `StreamingActivity.isSettingsOpen(activity)` reports that settings are open, so repeated taps never stack a second screen. Otherwise it creates a `SettingsFragment` and attaches two things to it. The first is a `SettingsCallback` that extends `s.t.b.h_2` and overrides `a(Object, Object)`. Depending on the flags it either restarts `activity.rtspServer` when that server is non-null or starts discovery. The second is a `FeedbackListener`. The handler then builds an `n.m.d.a` transaction on the support fragment manager, calls `a(R.id.fragmentContainer, settingsDialog, "SETTINGS_TAG", 1)`, checks `h_3`, sets `g`, `i_2` and `f = 4097` by hand, and commits through `a()`.

None of this says what it means. The field writes correspond to adding to the back stack, naming the entry and setting the open transition. The comments already give the mapping: 4097 and 8194 are `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`. `SettingsFragment` already declares `settingsCallback` as a Kotlin `((Boolean, Boolean) -> Unit)?`, and now exposes it and `feedbackListener` with `@JvmField`, so Java can assign them directly. The RTSP class lives in `rtsp.display`, which is where `SettingsFragment` and `ConnectionRequestTask` import it from. Keeping the old import and old types here leaves this file as the one that doesn't line up.

So I'll express every step through the public API. The transaction comes from `getSupportFragmentManager().beginTransaction()`. Then it's `add(R.id.fragmentContainer, settingsDialog, "SETTINGS_TAG")`, `addToBackStack("SETTINGS_TAG")`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`. I'll keep the explicit `isAddToBackStackAllowed()` guard and its `IllegalStateException` message. They document the precondition and keep the failure text the same.

The feedback path gets the same treatment. The hand-built transaction becomes `remove(settingsDialog)` with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE)` and `commit()`. The `fragmentManager.a(fragmentManager.new f(null, -1, 0), false)` call carries no name, an id of -1 and flags of 0, so it maps to a plain `popBackStack()`. I'll keep the same order, remove and then pop, so what the user sees doesn't change.

The callback becomes a `kotlin.jvm.internal.Lambda<kotlin.Unit>` implementing `Function2<Boolean, Boolean, kotlin.Unit>`. Its `invoke` returns `kotlin.Unit.INSTANCE`, which matches how `UsbStateCallback` and `SaveTask` are being moved to `Lambda`/`Function0`. I still need to check that the `SettingsCallback` constructor passes the right arity to `Lambda`. I also need to check that the assignment to `settingsDialog.settingsCallback` type-checks against the Kotlin function type.

The static helpers turn into instance calls: `activity.isSettingsOpen()`, `activity.startDiscovery(null, false)`, `activity.updateTipsVisibility()` and `activity.showMessenger()`. The trailing `3` in the old `startDiscovery` call looks like a default-argument mask, so dropping it should keep the same defaults. That depends on `StreamingActivity` actually exposing these methods with matching semantics, and I need to confirm that there, along with the `rtspServer` field and `RtspConnection.restart()`. Other callers of the old static forms probably need the same update.

Behaviour should be identical, so a test should pin down the observable flow. A click while settings are open does nothing. A click otherwise adds exactly one fragment tagged `SETTINGS_TAG` into `fragmentContainer`, puts a back-stack entry with that name on the stack, and uses the open transition. When the callback runs, the branch that restarts the server does so only if `rtspServer` is non-null. The branch where only the connection changed triggers discovery, and when neither flag is set nothing happens. For the feedback toggle, the fragment is removed, the back stack is popped, and tip visibility is updated. The feedback click should open the messenger.